The method in SimplePollFrame that parses a poll's parameter detail string uses vague local names (desc3, param1, arrParam). That makes it hard to tell what each parsed field means when reading or changing the poll-building code. Rename these locals so they say what they hold: the caption text, the row count and the list of options. Parsing and the resulting PollParamDetail must stay exactly as they are.

The method walks the detail string by carriage returns. It reads a caption line starting one past the previous position. If the type is anything other than 4, 5, 8 or 9 and the text does not already start with "<html>", it wraps the caption in HTML and turns CRs into <br>. Then it parses an integer and an array length, fills the array with one string per following CR-delimited field, and passes all three to the PollParamDetail constructor. The names desc3, param1 and arrParam say nothing about these roles. The existing comments already call the first field a caption. The integer is probably a row count for the poll's component, and the array holds the selectable options, so I'll call them caption, rows and options. I'm inferring "rows" from how the value is probably used. I should confirm against the PollParamDetail constructor and where its fields are read before settling on that name.

This is purely a local rename. The index arithmetic (+1 for the first field, +2 afterward), the type check and the constructor call order stay untouched, so behavior is identical and no callers need to change. I'm not renaming PollParamDetail's own fields or the method here, to keep the change contained. Existing tests or manual checks of poll dialogs of various types should pass unchanged. A parse test on a sample detail string would confirm the same caption, count and options come out.